Some accessibility code names non-boolean values with an "is" prefix: `isNumber` holds the numeric value itself, and `isSelected` holds the announced "selected" text. Readers take these for flags. The variables should be renamed to describe what they hold, with the announced content descriptions left unchanged.

In `setContentDes`, `isNumber` is a nullable String. It holds `value` when the value is non-empty and the input type is `InputType.Number` or the value is all digits, and stays null otherwise. Its only use is a null check that decides whether `splitNumberIntoDigits(value)` is appended to `contentDes`. The name suggests a Boolean, but it holds the value. In the account list adapter, `isSelected` holds either an empty string or the `R.string.selected` text, and is passed into the `account_selected` format string. Sitting beside `acct.isSelected`, which is the real boolean, it is easy to confuse the two.

I'll rename them `number` and `selectedText`. Turning the first into a real Boolean is a tempting alternative, but that changes the structure, and the rename is enough. This is behaviour-neutral. The regex, the branches and the format arguments stay as they are. Any existing content-description tests, if there are any, should still pass. A test should check that the digits are still split for numeric values and that the selected wording is still omitted for unselected rows.